An update made through the content provider should not break a cursor someone already holds on the favourites table. The favourites screen keeps a query open while it rewrites orden, so the earlier cursor must still be readable after that write.

The provider test checks favourites through fresh queries: insert, look up by codigo, update orden, delete. None of it reads a cursor that was opened before a write. The favourites adapter, though, issues an update per entry to renumber orden while the list it shows probably still rests on an earlier query. If the provider's write path closes or replaces the database handle, or otherwise cuts off open cursors, that cursor fails only after the write. I still need to look at the provider's update, delete and insert paths to find what does this and make them leave the shared database open.

The test should open a query on CONTENT_URI, run the update that sets orden to 9 for codigo 1 while that query is open, and then read getCount on it. It should pin down the count of 2, the two favourites at that point. The cursor goes in try-with-resources so it closes even if an assertion fails. The existing checks that follow still confirm the new order and the delete.